RankBookViewHolder looks up its rank-badge drawables and its tag background through the AppResources indirection, not through the generated R class. Other views and view holders in the package use the same kind of wrapper and are moving off it at the same time. Resource references should all go through the standard R class. That keeps lookups consistent and lets the wrapper eventually be retired.

Today the holder imports com.lanrera.zxbook.AppResources. It builds its rankIcons array from AppResources.drawable.icon_rank_top1 through icon_rank_top5. In the constructor it loads AppResources.drawable.book_view_tag_bg, casts the result to GradientDrawable and keeps it as the single tag background that is recolored on each bind. The behavior is fine. The problem is the extra layer. Other classes reach the same resources through several differently named nested holders, such as DrawableIds, ColorRes2, IdRes and Styleable, so the references are inconsistent.

I am switching the import to com.lanrera.zxbook.R and pointing the same six names at R.drawable, rather than tidying AppResources further. The resource names stay unchanged. The array order stays top1 to top5, and the GradientDrawable cast is unaffected as long as book_view_tag_bg remains a shape drawable. The sibling classes need the same swap in the same change, and it still needs a look whether anything else imports AppResources before it can go. There is nothing behavioral to test. The main check is that the build compiles and that rank items still show the correct badges and tag backgrounds.